On the title search detail screen, switching between the house reservation tab and the area tab after paging down does not bring the user back to the top of that tab's list. Switching tabs should reload each tab from its first page so the list the user sees is a fresh start.

In the click handler, the rlt_msreserve branch sets soure to 1, sets queryShuaxin to true and last to false. The rlt_area branch sets soure to 2, sets areaShuaxin to true and arealast to false. Neither branch touches pageNo or areaPageNo, and the comment says this on purpose. So the refresh flag asks for a fresh list, but the request probably goes out with whatever page number the tab had reached. That fits the complaint: the user gets a later page in place of the first.

The smallest fix is to reset pageNo to 0 in the first branch and areaPageNo to 0 in the second, next to the flags. The comment must be updated too. I still need to check that 0 is the starting value the paging code uses for a first page.

A test should page each tab once, switch tabs, and check that the houses list is back to its first-page count with the same first row name as before. It should then check the same first-page count for acts.